Converters in the device factories still downcast `parameter` and `register` to ContinuousParameter and IntegerRegister before every access, even though the converter types declare those types. The casts clutter the code and can hide type mismatches until runtime. The converters should use the typed fields directly.

Factory28023's current and power converters read the shunt register through `((IntegerRegister) register).getData()` and write through `((ContinuousParameter) parameter).setValue(...)`. The scaling stays as it is: `0.080 / rShunt / 32768.0` for current, and `currentLsb * VbusLsb * 262144.0` for power. LiteralLinearConverter and ContinuousParameterConverter2 are declared as `GenericConverter<IntegerRegister, ...>`, and the converters in this file probably follow the same pattern. If so, `register` and `parameter` already have the concrete types, and the casts add nothing. I still need to check the generic parameters of each converter class here.

I am removing the casts rather than adding typed local variables or accessor methods. Direct field use is the simplest option, and a wrong generic argument then fails at compile time instead of throwing ClassCastException at runtime. The same cleanup applies in Factory6388, Factory6398 and the generic converters, including the ListParameter casts around `vr12BitFieldListConverter.getParameter().valueProperty()`. Behaviour must not change. A test should check that a known raw register value still converts to the same current and power values, for example a raw 1000 reading 335544.32 W when the LSB product is 0.00128.